The designer's ad-availability check needs to know what kind of link was tapped: an app link this client can open for the user's roles, or a web, phone or email link. Nothing currently classifies links into the new link kinds, so availability can't be decided. Unrecognised links should count as unavailable.

The caller in g_2 now builds a CompositeDeepLinkResolver from the client's roles and expects a links.LinkType back, or null. It turns null into -1, which marks the ad as impossible, and otherwise uses ordinal() + 1. So CharsetCodecs needs a classifier with that signature. I want it to read web, phone and email links the same way LinkUtils does rather than bringing in its own patterns, so both places agree on what counts as each kind.

The order of checks matters. First, if resolver.create(link) is non-null, the link is APP, even when it also looks like a URL. Next comes website: I strip invisible characters, then compare against each entry of URL_PREFIXES with a case-insensitive regionMatches. That handles an uppercase scheme or a leading zero-width character without building a lowercased copy. Phone and email come after, through extractPhoneNumber and extractEmail on the raw link. Anything else returns null.

Tests should check that an app link wins over its web form. They should cover a mixed-case prefix, a prefix hidden behind invisible characters, phone, email, and plain text giving null.